Clearing app data from the general settings screen logs a "settingChange" event, but the submit call forces the event to a launch-event type. A filter event is not a launch event, so the cast can fail at runtime and crash the cleanup flow. The event should be submitted without that assumption.

In the data-clean branch of SettingGeneralActivity, I build the event with StatFactory.createFilterEvent("settingChange") and set "key" to "data_clean" and "newValue" to null. I then cast it to LaunchLogEvent before calling submit(getBaseContext()). The variable is typed as LogEvent, and the factory method's name points to a filter-type event, so the cast is probably wrong. If the runtime object is not a LaunchLogEvent, this throws ClassCastException right when the user confirms cleanup.

My fix is to call submit directly on the LogEvent reference. I need to confirm that LogEvent declares submit(Context), or the call won't compile. Once the cast is gone, the LaunchLogEvent import is unused, so I'll remove it as well. The deletion work in doInBackground and the toast in onPostExecute stay as they are. A test should trigger the data-clean path and check that the event is submitted with those fields and that no exception is thrown.